Abaqus keywords built from a varargs list of lines cannot take any more lines later. A follow-up addLine or addLines fails with UnsupportedOperationException. This happens through the keyword factory, the keyword constructors and the builder's lines(). Keywords created this way should stay extendable like any other keyword, so readers can append data lines after creation.

In AbaqusKeywordFactory, create(keyword, optionsString, String... lines) passes Arrays.asList(lines) to the list overload. That list is fixed-size and backed by the varargs array. The existing comment even says the built keyword cannot take more lines. The same pattern appears in the varargs constructors of both AbaqusKeyword classes and in AbaqusKeywordBuilder.lines(String...). In each of those, addLine, addLines or a later line() call throws UnsupportedOperationException. I could make the keyword copy defensively inside its list constructor. That would change behavior for every list passed in, though, and I'm not sure all callers expect a copy. Wrapping in new ArrayList<>(Arrays.asList(...)) only at the varargs entry points keeps the fix local. It also cuts the tie to the caller's array.

All four varargs sites need the same change, and their comments need updating too. The factory file needs an ArrayList import, and the other files probably do as well. Empty varargs should give an empty modifiable list. Tests should create keywords through each varargs path, call addLine or addLines (or line() after lines() on the builder), and assert that the lines end up in the keyword. They should also check that changing the original array afterward does not change the keyword.